Every request method in our HTTP client tags its call with a bare integer request type (3 for login, 5 for register, 21 for the talk list, and so on). The activities and fragments that handle responses compare against those same bare numbers. Nothing ties a sender to its receiver, so a typo or renumbering can silently route a response to the wrong handler or drop it. I want request types referred to by meaningful shared names on both sides, with every value unchanged, so the code can be read and changed without guessing what a number means.

Right now each method in MyHttpClient builds an OkHttp `Request` and calls `run(request, n)` with a literal, such as 3 for login, 5 for register, 23 for updating user info, 21 for the talk list, 38 for more talk messages and 69 for the version check. The listeners receive that integer back in `RequestSuccess(Object obj, int type)`. They branch on the same literals, for example `type == 22` for send-message in the chat activity, `responseType == 6` for the project list in the project fragment, and `requestCode == 65` and `55` in find-password. The only link between the two ends is that someone typed the same number twice. One handler even carries a comment ("5: register request, 3: login request") just to explain its own branches.

The fix is to name each request type once in AppConfig and use that name on both sides. The client and some handlers already use AppConfig for `AppConfig.URL` and `InviteCodeFromEmail`, so it is the natural shared home. I could have introduced an enum, but `run` and every `RequestSuccess` signature take an `int`. Switching types would ripple through HttpAsyncTask and every listener for no gain in behaviour. Named int constants keep the signatures intact and can be adopted file by file.

The key rule is that each name must carry exactly the number it replaces. For example, `HTTP_USER_LOGIN` stays 3, `HTTP_GET_TALK_LIST` stays 21, `HTTP_MORE_TALKE_LIST` stays 38, `CONFIRMCHANGEPOINTS` stays 50 and `SYSTEM_MESSAGE` stays 51. If any value drifts, a response lands in the wrong branch and nothing fails loudly. I still need to check the AppConfig definitions against this mapping. I also need to confirm that no two names collide on the same value unless they should. Two client methods both send 21 today, and both should use `HTTP_GET_TALK_LIST`, because the chat activity handles them in one branch. A few names are irregular, such as `TALKE` and the missing `HTTP_` prefix on `CONFIRMCHANGEPOINTS` and `SYSTEM_MESSAGE`. Whatever AppConfig declares is what the client and handlers must spell.

The surrounding logic stays as it is. The methods that return `true` after `run` (invite to project, user point list, system message, confirm change points) keep that return. The try/catch around `IOException` is unchanged. The URLs and form bodies are untouched.

The receiving side has to move at the same time, or the codebase ends up half-named. PinPointChatActivity, ProjectDetailsActivity, ProjectFragment, EmailRegisterStep3Activity and FindPasswordActivity all need their comparisons switched. Files that lacked the AppConfig import need it added. Other listeners probably still compare against literals for types like 4, 8, 48 or 66, so I'll search the project for `type ==`, `requestCode ==` and similar patterns. While in the chat activity, I'll also replace the 260 message-length literal with a named constant, since it is the same kind of magic number.

A test should pin the mapping itself by asserting each AppConfig request-type constant equals its historical integer. That catches any accidental renumbering. It is also worth checking that the constants are pairwise distinct, apart from deliberate reuse like the talk list. Beyond that, a client-level test could stub `run` and check that calling, say, the login method passes `AppConfig.HTTP_USER_LOGIN`. That would show the sender and the handler branches agree on the same symbol.